The input screen has feature types for a web-search chat and a PDF summary, but pressing send does not build a request for either one. Users should be able to send a web question, or have an uploaded PDF summarized without typing a question, just as the other features already allow.

In the click handler, the switch on viewModel.stateInput.getFeatureType() sets type, url, prompt and content for each feature before the request goes out. There is no case for WEB_CHAT or PDF_SUMMARY yet, so those two features never get a request of their own. For WEB_CHAT I set InputType.WEB_CHAT, put the typed input in prompt and clear url. The web chat has no link tools, so only the question goes out. For PDF_SUMMARY I follow the UPLOAD_ASK path without the question. The url comes from the trimmed text of binding.textviewFileName, and content comes from that view's tag. The tag can be null if no file text is stored, so I fall back to an empty string.

Other parts change too. ChatViewModel decides when sending is allowed for these types. InputNewFeatureFragment sets their titles and which fields are visible. LambdaHandler logs the tap events. A test should check that WEB_CHAT sends the prompt with a null url, and that PDF_SUMMARY sends the file name and text with no prompt, even when the tag is missing.